In the picked-video control layer, time handling is wrong because the controller's duration and the seek positions are in seconds, while the time formatter and the seek command expect milliseconds. The total time label and the remaining time shown while dragging the seek bar come out as tiny values, and releasing the seek bar jumps to the wrong place. Separately, repeated double-tap likes stack up animation listeners on the like animation. Times should display correctly, seeking should land where the user released, and each double-tap should leave only one listener.

Today `getDuration()` from the video controller gives a plain long, and `getSeekPos(progress)` gives an int position on the same scale. Both feed straight into `TimeUtils.milliSecondsToTimer`, and the old comment's example (90000 duration, 30000 position, 60000 shown) assumes milliseconds. The values are probably seconds, though. A 90-second video then formats as 90 ms, so both the total label set during binding and the remaining-time label in the progress callback read close to zero. In `onStopTrackingTouch`, the position goes into `CommonLayerCommand(209, position)`, and that command probably expects milliseconds, so the seek lands near the start.

I'm keeping the seconds as they are and converting at the edges: multiply by 1000 where a value goes into `milliSecondsToTimer` and where the seek command is built. Rescaling `getSeekPos` itself would be another option, but its result is also used for `dur - position`, which is in duration units, so converting at the callers keeps that subtraction consistent. The comment needs rewording to state that both values are in seconds and that 90 and 30 display as 01:00. The `position * 1000` multiply stays in int. That is fine for realistic lengths, but it would overflow for positions past roughly 24 days, and it's worth a quick check that the command's argument type matches.

The double-tap animation calls `addAnimatorListener` on every tap without ever clearing the previous ones, so callbacks multiply. I'll call `removeAllAnimatorListeners` before adding a new one. Tests should pin down that a 90-second duration shows as 01:00 remaining at position 30, and that releasing at a given progress sends its seconds times 1000 to command 209.